This fragment still fetches its HTTP connection manager and debit card service through the in-house service locator and qualifier factory. Other screens are being moved to resolve dependencies directly from Koin, and these old paths should go. The screen must behave exactly as before: it still takes "now" from the server date of the "AbnHttpConnectionManager" instance, and still sends geo profile updates through the debit card service.

Right now GeoProfileDetailsFragment makes two lookups. At setup it calls ServiceLocator.getNamed for HttpConnectionManager, with QualifierFactory.named("AbnHttpConnectionManager"), and reads getServerDate() into currentTime. That value drives every date limit and check on the screen. When saving, it calls ServiceLocator.get for DebitCardService and passes the edited card to updateGeoProfile. The plan is to call KoinJavaComponent.get directly, using QualifierKt.named for the qualified lookup, and swap the two imports. I am not wrapping Koin in a new helper of our own. The sibling screens being moved at the same time call KoinJavaComponent.get inline, and this screen should match them.

The main thing to get right is the qualifier. The string must stay exactly "AbnHttpConnectionManager". Otherwise Koin either fails to resolve it or hands back a different named connection manager, and currentTime quietly picks up a different clock. DebitCardService stays unqualified. I still need to confirm that the Koin modules declare both beans, the named one under that exact name, and that the app starts Koin before this fragment is created.

A test should build the fragment against a Koin module that holds a named HttpConnectionManager with a fixed server date. It should check that currentTime equals that date. It should also check that saving calls updateGeoProfile on the DebitCardService registered in the module.